When blocking a phone number from the call info screen fails, nothing happens. The exception is only printed to the log, and the user gets no sign that the number was not blocked. They should see a short message saying the number could not be blocked.

In ShowSourceCoroutine, the block action probably inserts the number through BlockedNumbers with ContentValues, inside a coroutine off the main thread. On success it switches to Dispatchers.Main to run LoadAds(activity, 2). When it fails, the catch block only calls e.printStackTrace(), so the user thinks the block worked. Failures are likely, for example when the app is not the default dialer and the provider refuses the write. I'll show a Toast from the catch block. It has to go inside withContext(Dispatchers.Main), like the ads call, because a Toast cannot be shown from a background dispatcher.

The text comes from activity.getString(R.string.can_not_block). That needs the R import and a can_not_block string resource, and I still need to check the resource exists in the strings files and any translations. I'll keep printStackTrace for debugging. A test should throw from the insert and check that the toast appears and that LoadAds is not called.